The score upload code calls its second and third values "world" and "level", but they are actually the hop count and the elapsed time. ScoreUploadTask stores them as best hops and best time, and callers fill them from hops and time. The mismatch makes the code misleading and easy to misuse. The naming should match what the values mean in the upload task and in its callers. The spinner dialog should also say what style it uses instead of a bare number. Behaviour must not change.

Today ScoreUploadTask takes (context, score, world, level). It passes world and level straight into scoreApi.submitScore or submitCustomScore, then calls setBestHops(world) and setBestTime(level). So "world" is really hops and "level" is really time. The names likely came from a level-based game template and were never updated. HomeActivity makes the confusion worse: it reads the hop count from LEVEL_EXTRA into a field called level and passes it in the "world" position. ScoreNavigator.submitScore has the same world/level naming for hops and time. The progress dialog also uses setProgressStyle(0), which is hard to read.

I am renaming the fields and parameters to hops and time and replacing the literal 0 with ProgressDialog.STYLE_SPINNER. That constant should be the same spinner style, so I expect no behaviour change, though it is worth confirming. I am not touching the LEVEL_EXTRA constant or the HTTP service signatures. The extra key is probably shared with the game side, and renaming it is a wider change. ScoreNavigator's Intent flag literals are cleaned up in the same pass, to Intent.FLAG_ACTIVITY_NEW_TASK.

The argument order stays (score, hops, time), so every existing caller keeps passing the same values in the same positions. In HomeActivity the field rename from level to hops is mechanical. Its -1 default and its "below -1" abort check stay exactly as they are. A useful test constructs the task with distinct hops and time values. It then checks that setBestHops and setBestTime, and the arguments sent to the score service, get those values in the right order.